The SendReasonType enum does not line up with the public protobuf-java API. It imports single-letter types such as N and q, implements N.c, exposes its value map as N.d with a method a(int), and calls descriptor accessors A(), z(), s() and q(). The other generated files in the braledex package have the same problem. None of it compiles against the standard protobuf runtime, and the names say nothing to a reader. The enum should compile against the standard library with the same behaviour: the same number mapping, descriptor index, UNRECOGNIZED handling and error messages.

SendReasonType currently implements N.c and keeps a static internalValueMap, an anonymous N.d whose a(int) delegates to forNumber. getValueDescriptor throws IllegalStateException for UNRECOGNIZED and otherwise does getDescriptor().A().get(ordinal()). That works because the constants are declared in number order 0..8, and UNRECOGNIZED at ordinal 9 has no entry. getDescriptor fetches index 5 from BraleDexOuterClass.getDescriptor().z(). valueOf(q.f) compares desc.s() to that descriptor by reference, maps desc.q() == -1 to UNRECOGNIZED, and otherwise indexes VALUES. The aim is to switch to the standard names without touching any of this logic.

The mapping is N.c → Internal.EnumLite, N.d → Internal.EnumLiteMap with a() → findValueByNumber, q.f → Descriptors.EnumValueDescriptor, q.e → Descriptors.EnumDescriptor, A() → getValues(), z() → getEnumTypes(), s() → getType(), and q() → getIndex(). The index 5 stays hard-coded. Reason uses 0 and RingMode uses 3, so moving to name-based lookup would be a different change. Keeping the ordinal lookup is also deliberate, since it matches the generated shape. One edge case is that getIndex() here is read as the value's position, with -1 meaning unrecognized. That assumption carries over from the existing code unchanged, so any other result must still fall within 0..8.

This has to land together with the same rename in Reason and RingMode, and with SendReason, which uses GeneratedMessageV3.Builder, CodedOutputStream.writeEnum and writeDouble, Parser and UninitializedMessageException. A mixed state would not compile. BraleDexOuterClass also probably needs a look so its descriptor type matches. Tests should cover five things: every constant's getValueDescriptor().getNumber() equals getNumber(); getValueDescriptor on UNRECOGNIZED still throws; valueOf round-trips each descriptor; valueOf throws IllegalArgumentException for a descriptor from RingMode; and internalGetValueMap().findValueByNumber agrees with forNumber, including null for an unknown number.